Two classes carry names that mislead about what they are. The add-shortcut dialog, which pins a page to the home screen, is called `BookmarkDao`. The tab panel's new-window helper is called `TranslateController`, and its members are `refresh()` and `settingsLazy`, though they close the panel and hold the browser. Anyone reading `ActionRunner` ops 5 and 17 has to look up these classes to see what they do. The names should match the behaviour, and the behaviour must not change.

In `ActionRunner`, op 5 casts `arg1` to `BookmarkDao` and uses it to pin a shortcut. Op 17 casts `arg1` to `TranslateController` and calls `refresh()`, dropping its result. It then reads `currentUrl()` from `settingsLazy.value`. The KDoc on that class already says it covers "what the tab panel's new-window button reaches": `refresh()` calls `showPanel(false)`, and the lazy wraps the `BrowserActivity`. The dialog's own KDoc calls it the add-shortcut dialog. Nothing is broken. The names point toward the database and translation, and that is the whole problem. The fix is a plain rename to `AddShortcutDialog`, `TabPanelController`, `closePanel()` and `browserLazy`. I am not adding a wrapper or alias, because that would keep the misleading names alive.

The ordering in op 17 matters and must stay. The panel is closed first, and the URL is read only after that, inside the `let`. I keep that structure and reword the comment to name `closePanel`. The renamed classes stay in the same packages, `app.common` and `app.translate`, so only imports and references move. `BrowserActivity` builds both classes, in the tabs panel callback and in `ToolbarAction.Shortcut`, so it needs updating. `ActionRunnerTest` needs the new constructor name. Its existing check pins what matters: op 17 starts `ExtraBrowserActivity` with the front page's URL as data. Any other references probably still need a search.